ReaderService no longer compiles against the current session and book-detail APIs. The session store now exposes the current session as a property instead of a getter method, and the book detail model's HTML description field has been renamed. The book detail screen should keep loading.

ReaderService reads the access token by calling sessions.getCurrent(), and it builds BookDetailData with a descriptionHtml argument. Other parts of the project are probably moving to a property-style current session and to a field named description. That leaves these call sites pointing at names that no longer exist. The behaviour itself is fine. The token helper still treats a blank accessToken as no token. The description is still the decoded HTML of "description", falling back to "productShortDescription" when that is blank.

I will only rename at the call sites: sessions.current replaces the getter call, and the named argument becomes description. I will not add compatibility shims or a deprecated getCurrent, since the model is meant to change. Other callers of getCurrent() or descriptionHtml, such as UI code that renders the description, still need checking. A test should confirm that a blank token yields null, and that an empty description falls back to the short description.